Changing the data roaming limit doesn't work as intended. The request the app sends carries the chosen level under a field the backend doesn't expect as the new roaming level. The user's selection needs to reach the server under the name it reads, so the limit actually changes.

In the flow that sets data consumption, the view model emits LOADING and then, inside a try, builds a DataConsumptionRequest from availableValues[index].toInt(). It resolves the msisdn, falling back to the stored subscription number from sharedPreferencesUtil, and calls mainRepository.api.setDataConsumption. The value is passed as actualValue. That name reads like the current level, not the one being requested, and probably doesn't match what the endpoint expects. So the selection probably never takes effect. I'll rename the request's property to newRoamingLevel and pass the value under that name here.

The request class itself has to change too, including whatever serialized name it uses. I also need to check other places that construct it or read actualValue. The out-of-range index behaviour stays the same: it still throws inside the try and ends as technical_error. A test should check that the serialized request body carries the selected value under the new field name.